The update-check listener on the splash screen implements an unclear interface, c.a.a.s.b_2<String>, through a method named a. That makes it hard to read and to wire into real Volley requests. It should plug into Volley's standard response-listener contract, and its behaviour should stay exactly the same.

Today UpdateCheckListener implements c.a.a.s.b_2<String>, and its single callback is a(String response). That callback parses the body as a JSONObject. It shows an update dialog when the check succeeds and otherwise shows a toast with the server message. A missing status becomes "" through optString, so it falls into the toast branch. The neighbouring ActivationRequest is moving to a StringRequest that takes a Response.Listener<String>. The cryptic type therefore has to give way to Volley's real one, or the two won't fit together.

I'll import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse while keeping @Override. The parsing, the dialog and toast branches, and the JSONException handling stay as they are. Callers that construct this listener should probably still be checked to confirm they pass it where a Response.Listener is expected. A test should confirm that a non-success or absent status still produces the toast and that a success still opens the dialog.